The search form fetches the publicator list in the background and fills the spinner on the main thread. If the form's view is torn down before the reply arrives, the result is still delivered and touches views that are gone. Late results should be dropped once the form is closed.

Today loadSpinnerPositions calls contentManager.getPublicatorList(groupSymbol) on a new thread, observes on the main thread and subscribes with an Action1, but nothing keeps hold of the result of subscribe. The teardown method around line 100 only unbinds the unbinder. So if the user leaves while the request is running, the callback still fires and works with a spinner and adapter whose bindings may already be released. That probably causes crashes or leaks the fragment.

I'll keep the returned rx Subscription in a field and unsubscribe it in that same teardown method, after the unbind, guarded by a null check because the load may never have started. Unsubscribing is enough, and simpler than checking view state inside the callback. Other screens such as SplashActivity and ChronicleListFragment get the same treatment. A test should show that tearing down the view before the response arrives leaves the spinner untouched, and that a normal load still fills it.